The UI tests drive the game one key at a time. Every key press is its own Play.press call, so a menu walk like down, down, down, up, down, select fills six lines. JobsTest and RulesTest are padded with these runs, and the steps that matter are hard to see among them. I'd like a key sequence to be written as a single call, with the same timing as today: each key pressed and released, one frame each, in order. Tests should become shorter and easier to read without any change in what they check.

At present Play.press takes one int key. It posts a press event to GameScreen2.canvas, runs one frame, posts the release, and runs another frame. So every key costs exactly two frames. The tests count on that rhythm implicitly: assertions on Play.screen(), GameMain.money and similar values come right after a run of presses, and the menus must have handled each key before the next one arrives.

I want a sequence to be one call. The easiest way is to make press variadic, as press(int... keys), and loop over the keys. Each key gets the same press, frame, release, frame pattern, so a sequence behaves exactly like the separate calls did. A single-key call still compiles and runs the same, because one argument becomes a one-element array. The existing single-key calls can stay as they are, including those inside loops such as the repeated RIGHT in RulesTest. I could add a separate pressAll method or a repeat-count overload instead. But a second name for the same action doesn't help readers, and a count only covers repeating one key, while most sequences here mix keys: DOWN, DOWN, DOWN, UP, DOWN, LEFT_SOFT, or RIGHT, DOWN, RIGHT, DOWN, RIGHT, FIRE, FIRE. With varargs, the call site reads like the intended input.

As for edge cases, an empty call just runs no frames, which is harmless. Order has to be kept exactly, since menu navigation depends on it, and the loop runs by index from the first key to the last. I will keep every frame between keys. Merging them would change timing and could let the game miss a key, and then the tests would stop proving what they claim.

After that I go through JobsTest and RulesTest and fold each run of consecutive presses into one call, except the dietician, physio, logistics and confirm presses in job07Tour, which stay as separate calls with their own comments. Where an assertion or a Play.frames call sits between presses, I leave the break in place, because those points are where state is checked or time has to pass. The trailing comments move to the merged line: "buys the third team", "the leader", "leave", "45000". The staff-purchase sequence in job07Tour had its meaning in a comment at the end of a long run. I'll write it as a short line above the call: one level of each staff, then confirm and pay 5000 + 3000 + 4000. The Javadoc on press should say that each key is pressed and released in turn.

While I'm in job07Tour, the staff-level check is roundabout. It asserts that 1 equals the sum of physioLevel, dieticianLevel and logisticsLevel minus 2. That is the same as asserting the sum is 3, so I'll write it that way. It checks the same thing and reads plainly.

No new test is needed for press itself. The rewritten tests are the check. If the varargs loop changed timing or order, screens like 10, 14, 34, 21, 23, 30 and the money and level assertions would fail. So the suite passing unchanged in its assertions confirms the refactor kept behavior. The one thing worth reviewing by eye is that every merged sequence matches the original keys in their original order.